On the anchor income screen, when the server rejects a month's request with a nonzero code (for example, an expired session), the loading spinner keeps spinning and the previous month's rows stay visible. No message appears. The screen should hide the spinner, show no stale rows, and show the server's reason to the user.

Right now the income handler clears `incomeList` on both the failure and the success paths, but it never tells `incomeAdapter`. The grid keeps drawing whatever it had before until a new adapter is built, and that only happens when `code == 0`. The spinner is also hidden only inside the `code == 0` branch. So a nonzero code leaves `loadingBar` visible and the last month's rows on screen, with nothing explaining what went wrong. The network-failure path does hide the bar, but it also leaves stale rows.

I'll notify the adapter right after every clear. The adapter can be null on the first load, so that call needs a guard. Then I'll hide the loading bar before the code check, so every JSON response hides it. For a nonzero code I'll show a toast with the response's `info` string. I considered rebuilding the adapter on the error path instead, but notifying the existing one is simpler. A test should remove the session, tap the previous-month button, and then assert three things: the toast reads the server's message, the loading bar is GONE, and the grid has no children.